In ActivityLibrary, setupLibraryList uses unclear local names. One is audit_modelListList, which sits confusingly close to the modelListList field. The other is the loop variable modelList_x. This makes the filtering of library entries by downloaded file harder to read. Rename them to say what they hold, with no change in behaviour.

Right now setupLibraryList asks helperDB.getListLibrary() for the library entries and clears the modelListList field. For each entry it builds a File in the download folder from the entry's file name, keeps the entry only if that file exists, and then calls setupBookList. The logic is fine. The trouble is that audit_modelListList reads as if it were a variant of the field it refills, and modelList_x carries an unclear suffix. I'll call them libraryList and modelList. This matches the wider naming cleanup, like seconds and tenths in the translation timer and the descriptive ad-size method names in HelperAdMob.

The new loop variable modelList must not shadow anything this method uses. The field is modelListList, not modelList, so the loop can still add to it. The clear-then-refill order stays as it is, and so does the existence check. A test only needs to confirm that the filtered list is still made up of just the entries whose files exist.